Several fields in the offline list screen, the shared page base activity and the main activity have names that do not match what they hold. An OfflineDeleter is called a "manager", a download observer is called a "playback listener", a CustomTabsLauncher is called "pageTracker", a ServiceUnavailableController is called "deviceHelper", and the FCM push token is called "token2". Anyone reading lifecycle or deletion code is misled about what each object does. Please rename these so each name says what the object is. Behaviour must stay exactly the same.

In OfflineListActivity, the field `offlineManager` holds an `OfflineDeleter`. Its only jobs here are `deleteEpisodes` and `updateMenuItem`. The object named `playbackListener` implements `DownloadObserverHub.DownloadObserver`, reacts to events such as `onDownloadStarted`, and redraws episode rows. Neither name fits. The playback one is the worse of the two, because it sits next to `downloadListener`, which is registered with the EventBus, and a reader can easily think the hub callback is about playback. In PageActivity, `token2` and `getToken2()` hold the FCM token. That token comes from the `InstanceIdResult`, is passed to `sessionManager?.connect` and is tracked through `trackFcmToken`, but nothing in the name says so. In MainActivity, a `CustomTabsLauncher` is called `pageTracker` and a `ServiceUnavailableController` is called `deviceHelper`.

One way to close the gap would be to rename the types so they match the field names. That would be wrong. The type names already describe what the objects do, and they are probably used in other places. Renaming only the fields keeps the change local and makes each name agree with its type. So I rename `offlineManager` to `offlineDeleter` and `playbackListener` to `downloadObserver`. In PageActivity, `token2` becomes `fcmToken` and the accessor becomes `getFcmToken()`. In MainActivity, I use `customTabsLauncher` and `serviceUnavailableController`.

There are a few things to watch. OfflineListActivity has its own `pageTracker`, which is registered in `onResume` and unregistered in `onPause`. That is a separate member and it keeps its name. I must not rename it by mistake along with MainActivity's field. `getToken2()` is declared next to the private `sessionManager` and `token2`, probably inside a companion object, and it is public. Every caller has to change with it, and that includes Java code that might reach it through `Companion`. I'll search the project for `getToken2` and `token2` and not assume PageActivity is the only user. The `onSuccess` callback that reads the token keeps reading the same value through the renamed getter. The comment there about the token possibly being empty still holds.

Every use has to move in lockstep. In OfflineListActivity that means the add and remove in `onResume`/`onPause`, the deletion in the confirm dialog's `launch`, the menu preparation, and the menu item handler. In MainActivity it means `bindService`, `register`/`unregister`, and the EventBus register/unregister calls for `getListener()`. It is most important that the observer added and the observer removed are still the same instance. The same goes for the listener registered and unregistered on the EventBus.

This is a behaviour-neutral rename, so a test should pin down that nothing moves. Resuming and then pausing the offline list should leave no observer in `DownloadObserverHub`. Deleting selected episodes should still go through the deleter and leave edit mode. The FCM token should still be tracked only when it is not empty, and the same token should reach `connect`. Beyond that, a clean compile is the main guard against a missed reference.